Several screen lambdas across the UI code type their lifecycle argument as a bare `x` imported from `androidx.lifecycle`. That name says nothing about what the value is. Readers have to trace call sites to learn it is the lifecycle owner passed to screens such as SearchScreen. These places should use the real lifecycle-owner type name throughout, in imports, fields, constructor parameters and casts, so the code reads clearly. Behaviour must stay exactly the same.

In ScreenContentLambda, the search constructor (always variant 0) takes its lifecycle object as a parameter of type `x` and stores it in `extra`. In variant 0, `invoke` casts `extra` back to `x` and passes it as the last argument to SearchScreenKt.SearchScreen, just before the composer and flags. The only import for it is `androidx.lifecycle.x`. The type the screen actually needs is the lifecycle owner, and I have to recover that from the surrounding comments.

I am renaming the type to `LifecycleOwner` in the import, the constructor signature and the cast. A type alias or wrapper would still leave `x` in the signatures, so the direct rename is better. The same rename runs through the sibling lambdas: the capsule ScreenContentLambda feeding PlaylistScreen, NavigationContentLambda for UserPlaylistSearchPlaylistScreen and DataSaverScreen, SectionContentLambda for GameplayRecommendedScreen, and MyMusicScreenComposable's `owner` field. Every import and every cast of `extra`, `fifth`, `sixth`, `ninthArgument` and the like must move together, or the code won't compile. Other lambdas and any remaining references to `x` should probably be checked with a project-wide search for `androidx.lifecycle.x`. Stale comments that still say "an x value" could be cleaned up separately.

The edge to watch is argument order. Several of these calls pass same-typed arguments next to each other, and the modifier comes before the lifecycle owner. I am touching only the type names, not the order. A test should confirm that variant 0 still forwards the lifecycle owner it was built with to SearchScreen, in the same position.